The Register overtime screen's title bar is not checked: the test never confirms that it shows the page's name or a visible "+" button. It should, so that a missing title or an add button with no icon gets caught before users see a blank header.

Right now registerRefusesEndBeforeStartThenSends opens "Register overtime", checks that a RegisterOvertimeFragment is present, and then taps ivAdd straight away. Tapping only proves the view exists and takes clicks. An ImageView with no drawable would still pass, even though a person would see an empty spot. The test also never reads tvTitle, so a wrong or empty title would go unnoticed. The probable fix is in the layout or fragment that fills the title bar, and that still needs a look.

I want to pin both things down before the tap, where the title bar is in its first state. I'll compare tvTitle against R.string.label_register_work_more_time, resolved from app.current, rather than a literal string, so translations don't break the test. For the "+", I'll cast app.find("ivAdd") to ImageView and assert its drawable is not null. I'm not comparing the exact resource, which would be fragile.